HTTP status codes across the server are written as bare numbers such as 403, 200, 302 and 304. That makes the intent harder to read and easy to get wrong. The request handler's access-denied reply should use the standard named status constant, consistent with the rest of the codebase.

When the request handler has no current dispatcher and the application's accessRegion refuses the client's address for "http", it calls response.sendError with the literal 403 and the message "Access forbidden from this IP/hostname". Elsewhere in the codebase the same cleanup replaces literals like 200, 302, 304, 100 and 204 with the HttpServletResponse constants. So this spot should use HttpServletResponse.SC_FORBIDDEN. Its value is 403, so nothing changes at runtime.

I use the existing servlet API constant rather than a local constants class. The servlet API is already imported here (FilterChain, HttpSession), and adding the HttpServletResponse import brings in no new dependency. Nothing else in this handler needs to change. There is no new behaviour to test. At most a test should confirm that a denied address still gets a 403 with the same message text.